In SeriesActivity, the helper called for every series header update is named showRootFragment, but all it does is place a TechNotifierFragment for the series guid into R.id.root. The name misleads readers, so it should say what it actually shows.

Right now the observer in SeriesActivity sets the toolbar title from the header and then calls showRootFragment with the header's guid, which may be null. That method only delegates to TechNotifierFragment.showForGuid with supportFragmentManager and R.id.root. The name suggests it sets up the activity's main content, which it does not. I will rename it to showTechNotifier, the same name I am using for the matching helpers in ContentPageFragment and SplashActivity, so the codebase stays consistent. Renaming is better than wrapping the call in a new abstraction, because the helper is private and trivial.

Behavior must not change. The null guid still passes straight through, and the container and fragment manager stay as they are. Since the method is private, the only call site I have to update is the observer. There is no visible behavior to pin down with a new test. A build, plus a quick check that series pages still show the notifier, should be enough.